The data-entry panels (additions, purchase orders, batches, costs, containers, racking, vineyard editors and others) all inherit from a base class named for only one thing it does: supplying a right-click context menu. The protected mouse listener they attach to their fields is likewise called a context-menu listener. These panels are really the application's entry forms, and the base is where shared form behaviour belongs. The current names hide that role and make new shared behaviour awkward to place. The base class and its listener should carry names that describe entry forms in general, with no change to what users see.

Today AdditionPanel extends ContextMenuPanel and hooks the inherited contextMenuListener onto every editable surface it builds. That covers the quantity, rate, item number and task id text fields, the text field inside the time spinner's editor, and the editor components of the addition, units, rate units, addition type and container combos. It also covers the notes text area. The other entry panels follow the same pattern: PurchaseOrderPanel, BatchPanel, CostPanel, ContainerForm, RackingPanel, the vineyard editors and the rest.

The problem is naming, not behaviour. ContextMenuPanel has become the common ancestor of every entry form. Anything the forms should share lands in a class whose name promises only a popup menu. The field name contextMenuListener also ties the mouse hook to one purpose. If that handler later does more than show a menu, every call site misleads. I want the base named for what it is, so I'll call it FormPanel. The handler becomes mouseHandler, which says what it is attached as without saying what it does.

I could instead leave ContextMenuPanel in place and add a FormPanel subclass between it and the forms. That keeps the old name alive with a single child and adds a layer with no purpose. I could also have each panel build its own listener. That undoes the sharing the base class exists for. A straight rename of both the class and the protected field is the smallest honest change. It keeps one shared handler instance that every form attaches to its components.

The subtle spots stay as they are; only the reference changes. For the combos the handler must go on getEditor().getEditorComponent(), not on the combo itself, because the editable text component receives the clicks. For the time spinner it goes on the JSpinner.DefaultEditor's text field for the same reason. itemNumberField and taskIdField are set non-editable but still get the handler. That looks intended, since copying from a read-only field via the menu is still useful, so I'll keep it. The notes area gets the handler directly, not its JScrollPane, and that is also unchanged.

This cannot stop at one file. Every class that extends ContextMenuPanel or touches contextMenuListener has to switch in the same step, or the build breaks. That includes the purchase order, batch, cost, spray diary, bulk process, labeled text field, measurement, vineyard, container, racking, chaptalization, vineyard sample, batch detail and cap panels, plus any I haven't listed. The base class file itself needs renaming along with its field. I still need to search the project for stray references: casts, instanceof checks, comments or docs naming the old class. Any other protected members on the base should probably stay as they are so subclasses keep compiling without further edits.

For verification, the first check is that the project compiles with no remaining mention of ContextMenuPanel or contextMenuListener. Behaviour should be identical, so a check should pin down that right-clicking each field in AdditionPanel still brings up the same popup. That means the text fields, the spinner's text field, each combo's editor and the notes area. Spot-checking the same on a couple of other forms, such as purchase orders with its spinners and combos, would confirm the shared handler is wired the same way everywhere.